When archived items are hidden in the Team Artifacts navigator and someone restores (unarchives) a language definition, it does not reappear under Language Definitions until the view is refreshed. Data set definitions have the same problem. A restored definition should show up again right away.

In the change listener, an event that has both a before and an after state goes only into itemsToUpdate. Updates are matched later against nodes already in the map. A definition that was archived while archived items were hidden has no node, so its unarchive update is silently dropped. Only additions pass through filterItemsToAdd and can create a node.

The simplest fix is to put every update into itemsToAdd as well as itemsToUpdate. According to the existing behaviour, the add path skips a definition that already has a node, so ordinary updates are not duplicated. That avoids inspecting the archived flag of the before and after states here. Project-area filtering still applies through filterItemsToAdd. The data set definition listener has the same branch and needs the same treatment. I'll update the comment about ignored items to say that the ignoring applies to the update matching only.

A test should hide archived items and archive a language definition, then check that the folder shows only Translators. It should then save an unarchived working copy from the client and assert that the definition's node comes back beside Translators.